The reward listeners in app.rewards, including the one that resets a user's daily spin time, are written against an opaque database API. The type names are cryptic (o, e, a_2, b_2) and the methods are single letters (a, b, d, f, g). Nobody can tell from reading that these classes are Firebase Realtime Database listeners, or which call reads a child, gets a value or deletes a node. They should use the real Firebase database types and method names, with behaviour unchanged, so the reset logic can be read, reviewed and maintained.

SpinTimeResetter implements an interface called o with two callbacks, a and b. The a callback is empty. In b, the class computes today as year times 1000 plus day of year. It looks up AllWorkTime/SpinTime/<userName> in the snapshot. If a value is stored and parses as an int that differs from today (the check is written as day > account || day < account), it clears that user's entry under AllWorkTime/SpinTime and their entry under AllWorkCount/SpinCount through the e reference. From the shape of the calls, these map directly onto Firebase: o is ValueEventListener, a is onCancelled with a DatabaseError, and b is onDataChange with a DataSnapshot. On the snapshot, a is child and b is getValue. On the reference, d is child and f is removeValue.

I'll rename one-for-one rather than restructure. For example, I won't fold the inequality into != and I won't add error handling in onCancelled. That keeps the risk to a mechanical translation that the compiler can check. The constructor takes a DatabaseReference in place of e, so every place that builds a SpinTimeResetter has to pass a DatabaseReference. Those callers still need a look, although they probably already do, given how directly e maps onto the reference.

The same translation applies to the sibling listeners: SpinTimeSetter (g becomes setValue), SpinUiUpdater, RewardVideoSetup and RewardWatchCounter. All of them have to move together so nothing still refers to the old types. Edge cases stay as they are: a missing node is skipped, and a non-numeric stored value still throws from parseInt. A test should pin down three things. A stored day different from today triggers both removals. A stored value equal to today triggers none. An absent node leaves the data untouched.